The search screen's helper listeners reach into the search view and the activity through a layer of static pass-through methods that take the instance as an argument, which makes the code hard to read and to follow. The search callbacks are also confusingly named: the plain search callback fires on every keystroke, while a submitted search goes through a separate one. I want these helpers to use the view and activity directly, and I want callback names that say which event is which, with search behaviour unchanged.

Today the Enter handler in SearchKeyListener calls SearchView.getSearchInput(searchView) to read the input, falling back to the hint when the text is empty. It checks history with SearchView.isRecordPresent, then inserts or replaces the trimmed word through more static helpers, logging any exception. It reloads history with SearchView.queryRecords(searchView, "") and passes the untrimmed word to onSearchAction. Every step goes through a static wrapper, and the same pattern repeats in the text watcher, the real-time keyword listener, the suggestion and history click listeners, and SearchActionListener's calls into SearchActivity.

I'd rather have the listeners read searchView.searchInput and searchView.searchListener and call instance methods such as queryRecords, insertRecord and replaceRecord, with the existence check renamed to hasRecord. Renaming the static wrappers one by one would keep the indirection for no gain. Along with this I'm renaming the callbacks: the keystroke-driven real-time query becomes onThinking, the submitted search takes the name onSearch, and setupTabs becomes onTabsReady. That is the confusing part, so every call site has to move at once. The watcher must call onThinking and the Enter and keyword-click paths must call onSearch. Otherwise a real-time query would silently turn into a submit.

The wider change needs SearchView's fields and record methods reachable from these listeners, and SearchActivity needs to expose searchFlag, viewPager, fragmentAdapter, tabLayout, searchView and hideKeyboard. TabSelectionListener also loses its argument. Whoever calls setupTabs still needs a look. Tests should check that Enter stores a trimmed word once and replaces it on repeat, that an empty input falls back to the hint, that onSearch gets the untrimmed word, that typing triggers only onThinking, and that the key listener still returns false.